The play mode and track filter choices are saved as raw resource ids. Those ids are assigned at build time, so after an app update a saved value can point at an unrelated view or lose the user's choice. Saved choices should hold across builds.

Right now NowPlayingFragment reads SYS_PLAY_MODE, puts "0" in front of it, parses it as an integer and passes that to findViewById. It falls back to btnRepeat only when no view has that id. Since R.id values can change between builds, an old stored number can match some other view in the layout, such as empty_view. The cast to ImageView would then be wrong, or the tint would be applied to the wrong thing. I'll store the resource entry name and resolve it with getIdentifier on "id/" plus the stored value, using the package name. A stale numeric value then becomes "id/2131...", which is not a valid name, so the lookup returns 0. An empty value becomes "id/", which also returns 0. In both cases findViewById finds nothing and btnRepeat is used.

Writers must change together with this. MainActivity.playMode_onClick should save getResourceEntryName, and TrackFilterActivity needs the same switch for SYS_TRACK_FILTER. ControlIds becomes plain name strings. Tests should seed an old id that belongs to another view, such as R.id.empty_view, and check that repeat is still shown as tinted.